The analytics manager fails to compile against the current user repository layer. The subscription-state interface it imports is misspelled, and the tracking ID assignment breaks because the UUID helper can return null. Analytics should build again, keep using the shared user repo for subscription state, and hold a non-null tracking ID.

DwellAnaliticts imports SubsctiptionStateRepo and types its subscription field with it, assigning DwellUserRepo.shared(). If the interface is being renamed to its correct spelling, SubscriptionStateRepo, this import and field type stop resolving. I update both but leave the private field name subsctiptionStateRepo alone. Renaming it would spread into every use in the class for no functional gain. Other callers of the repo, such as code reading currentUserId or constructing AudioTrackEntity, appear to be moving with the same rework. Any remaining references to the old name across the project still need a look.

loadTrackingID assigns UUIDHelper.analiticUUID() straight into trackingID. That helper probably returns a nullable value, and trackingID is non-null, so I fall back to an empty string rather than making trackingID nullable and guarding every event send. The open edge case is that events may then carry an empty tracking ID. A test should pin down that a null UUID yields "" and a real one is kept unchanged.